The Robolectric start-up run of the finance app (AppStart) is too fragile to report usefully. One exception while opening a screen, clicking a button or starting a service ends the whole run. A tab that fails leaves its broken main screen open, and its half-finished fragment work keeps failing on later frames. Activities from the first launch stay open into the second. Failures only scroll past on the console, and the app's own log warnings are never shown. I want the run to get through every screen, tab and service. At the end it should list every failure, write the full stack traces to a file, and show the app's warnings and errors for each screen.

Today launch follows the chain of started activities through open(), which builds the activity with Robolectric.buildActivity, runs setup, idles, makes it visible if it isn't finishing, and reports it. Nothing catches exceptions there, in click(), or in the service loop, so the first exception in app code ends the test. tapTabs does catch Throwable per tab, but it only prints the failure and builds a new MainActivity. The broken activity stays attached to its window. The next frame then runs its pending fragment transactions again, and those throw inside later, unrelated steps. Nothing is closed between the first and second launch either, so the second launch runs next to everything the first one left behind.

My plan is to have open() return the ActivityController instead of the Activity, and to record every controller in a list. That way the run can later close what it opened. open() will catch Throwable, record the failure, tear down the half-built controller, and return null. launch() already stops when next is null, and the activity name falls back to "" so the later checks still work. click() and the service loop get the same treatment. Every failure goes through one failed() method. It adds a short line to a failures list, appends the full stack trace to target/start-failures.txt, and prints the innermost cause with its app frame, since the outer exception is often a framework wrapper. I delete the file at the start of start() so that each run begins clean. After both launches, start() prints the summary.

Closing needs two modes. A healthy activity goes through pause, stop and destroy, the way leaving the app with back would. A broken one would probably throw again in its lifecycle callbacks, because its fragment manager is in a bad state. For that case I only remove its window with removeViewImmediate on the decor view. Removal takes one more frame to happen, so I first set the decor's children to GONE; that frame then measures nothing of the broken screen. After either mode I idle the main looper, and any error from closing is itself recorded and does not propagate. closeAll runs after each launch and skips controllers whose activity is already destroyed, which covers screens that finished on their own. It iterates over a copy because close() removes from the list.

In tapTabs the tab lookup moves inside the try. A fresh activity might have a different tab layout, and a missing child shouldn't escape the loop. The state label starts as the tab's index and becomes its text once the tab is found. If reopening returns null, the loop stops instead of using a dead activity.

The app's warnings come from ShadowLog. Each report calls a method that reads the log entries since the last index it saw. It keeps entries at Log.WARN and above and drops the tags OverlayConfig and WindowOnBackDispatcher, which are framework notes about the host. It de-duplicates lines through a set so that repeated warnings print once, and truncates them past 300 characters. Reading from a remembered index, rather than clearing ShadowLog, leaves the log intact for anything else that inspects it.

When checking the result, I want to confirm three things. A deliberately failing tab should be followed by the remaining tabs still being reported. The second launch should start with no activities left from the first. And start-failures.txt should hold one section per failure that matches the printed summary count. I also want to confirm that the test itself passes even when the app fails, because its purpose is to report failures, not to assert that there are none.